The picture browsing screen for saved thermal images shows the image without its capture details. Users cannot see the spot temperature, temperature range, humidity, distance, reflected temperature, ambient temperature or emissivity that were recorded with each picture. They also cannot edit the title, delete one picture, or clear all pictures from that screen. Nor is there an icon that shows which colour palette (arctic, ironbow, lava, rainbow, gray) a picture uses. Users want these details and actions on each page while they swipe through their pictures.

The generated resource class lists ids, layouts, mipmaps and strings. No entry exists yet for a per-page picture browse layout, for views that show picture metadata, for palette icons, or for strings such as humidity, distance and delete labels. Code that references R.layout.pager_picture_browse_layout or R.id.tv_picture_info_spot will not compile until these constants exist. The new page layout and the resources behind it are added elsewhere, so the constants have to follow.

I add the entries in the same form as the rest of the class. Each is a public static final int placed in its nested class: id, layout, mipmap, string. The new ids are fl_container, the six tv_picture_info_* text views, tv_title_picture_scale and title. The layout is pager_picture_browse_layout. The mipmaps are the five icon_palette_* drawables. The strings are picture_* labels, edit_title, one_key_delete_all and static_pic_delete. The values continue from the highest existing ones in each block, for example ids from 2131297056 and strings from 2131820848. I leave a small gap after the current maximum in each block, probably because other resources take the values in between. I need to confirm that none of the new values collides with any existing constant in the same type. A clash would silently resolve to the wrong view or string.

This class only has to stay in step with the actual resource files. Each name must match a file or XML id in the layout, mipmap and values resources. That includes an R.string entry for every label and a localized string where other languages exist. The natural test is to build, inflate the pager page, and check that each info view shows its label and that the palette icon matches the picture's palette.